The case status tests open a case through a private helper that always sends the same urgord value, "1", whatever the case is. The seeded cases really belong to different lists: CW 1180/2023 and CW 1502/2024 are under "3", CRLMP 345/2024 under "1". A new diary test suite also has to open and save real cases, including CFA 77/2024 under "2". Case-opening tests should pass the correct urgord for each case, and every test suite should open a case the same way, so that the tests exercise the same request the app sends.

Right now the case status test class has a private static caseResult(type, no, year). It launches Case_Result with Estt "JU", a fixed urgord of "1", and the No, Type and Year extras. Then it waits until either a toast appears or the X_Case_Result_Title view has text. Because urgord is fixed, CW 1180/2023 and CW 1502/2024 are requested as if they were under urgord 1. They probably belong under 3. The tests can only pass if the fake server ignores urgord or happens to accept it, and that hides whether the screen forwards the value correctly.

The diary tests I am adding need the same "open a case and wait" step, because they save cases from the status screen. Copying the private helper into a second class would duplicate the wait condition. It would also duplicate the hard-coded "1". So I am moving the helper into TestSupport as openCase(urgord, type, no, year). It sits next to launch and waitFor, and the caller now supplies urgord. TestSupport needs a ShadowToast import for the wait condition. The javadoc says what the helper assumes: the Jodhpur bench, online, and it waits until the case shows or a toast explains why it does not.

In the case status tests, every call now goes through TestSupport.openCase. CRLMP 345/2024 uses "1". CW 1180/2023 and CW 1502/2024 use "3". The private helper goes away. The wait condition stays the same, including the toast branch. That matters for the unregistered-case test, where CW 1502/2024 produces the toast "Case is yet to be registered" and never fills in the title. If the fake server does check urgord, the new values could change its responses, so I should rerun the whole class. I also need to check that the server's data matches the urgord each case is given.

The diary suite saves three cases with urgord 1, 3 and 2, then checks the count and the rows. That pins down that each case opens with its own urgord. The existing assertions keep checking the rest: the disposal date "Disposed On : 18/09/2024", the save button going away after a save, and the offline labels matching the online ones. On its own, ListViewCheckboxesActivity now reads rows as HashMap entries and shows Case_No, not the year. I will keep that separate from this test refactor.